The toast's swipe-to-dismiss code cannot be read or tested as it stands. It reaches the drag delta and the offset state through unclear members, and it picks the swipe axis through a lookup table owned by another class. I want it written against the ordinary Compose state API so it is easy to maintain. The behaviour must stay the same: axis locking, upward-only vertical movement, unclamped horizontal movement and the dismiss thresholds. A unit test should be able to drive a swipe directly.

Right now the drag handler reads the packed `Offset` through a field named `a_4` and moves the offsets through `e()` and `L()` on `MutableFloatState`. It picks its branch by indexing `ToastSwipeInputHandler.WhenMappings.$SwitchMap$...` with the orientation's ordinal. None of these names say what they do. I'll use `getPackedValue()`, `getFloatValue()` and `setFloatValue()` instead. The end action has the same problem: it calls `e()`/`L()`, and it holds the dismiss job as `s1` and cancels it with `o(null)`. It needs the same treatment, typing the job as `Job` and calling `cancel(null)`. For the branch, I'll drop the borrowed switch table and use `ordinal() + 1`. With the enum declared as `Horizontal` then `Vertical`, that gives 1 and 2, matching what the branches already expect. A null orientation still yields -1 and moves nothing. The catch is that reordering the enum would silently swap the axes, so the declaration order matters and deserves a comment.

The behaviour inside the branches stays as it is. A vertical drag clamps `offsetY` so it never goes above 0. A horizontal drag adds the X component to `offsetX` with no clamp. A test should pin this down end to end:
- a tied first movement locking vertically;
- a later sideways-heavy vertical drag leaving X at 0 and Y at that drag's negative Y component;
- ending that swipe without dismissing and resetting the state;
- a horizontal drag past 200 px in absolute value clearing the message;
- the offsets snapping back to zero afterwards.